The image picker can crash in two ways. When a pack finishes building after the user has already left the picker, opening the editor fails because the fragment is no longer attached. Separately, the background folder scan writes into the folder list that the UI adapter is reading. That can corrupt the list or crash. Both paths should finish without crashing.

After building the pack, the code posts `PermissionGate::dismiss` to the main thread and then calls `ContentOpener.openPackAsync(requireActivity(), ...)`. This runs after slow work, so the fragment may already be detached. In that case `requireActivity()` throws. I'll read the activity once with `getActivity()` and open the pack only if both `builtPack` and the activity are non-null. If the user has left the screen, skipping the editor is the right outcome. Dismissal is still posted in every case, so the gate is never left showing. Catching the exception instead would hide real bugs, so I'm not doing that.

The folder scan in `listPictureFolders` adds each `FolderItem` to two places: the shared `folders` field and the list it returns. The folder adapter shares that same `folders` instance and reads it on the main thread, so writes from the scan thread race with the reads. Wrapping the list in a synchronized collection would not help, because the adapter still iterates it without locking. The fix is to have the scan fill only its local `result`. The caller probably already copies that result into `folders` on the main thread, but I still need to check that, because otherwise the folder list would stay empty. I'll also update the field's comment so it says the list is filled on the main thread only.

A test should cover two cases. First, the build finishes after the fragment is detached: nothing crashes and the dismiss still runs. Second, after a scan, `folders` contains the scanned entries exactly once.